The scripted app driver can only click views it finds by id. Controls built in code have no id, such as dialog buttons or items added at runtime, so scripts cannot press them. Scripts need a way to press a shown control by its visible text, with an open dialog searched first.

Right now the script interpreter in StartApp has a "click" command. It takes an id name and an optional index, resolves them through find, and clicks the result. find walks the front activity's views and throws if the count of views with that id does not match. Anything created in code has no id, so there is no name a script can give it. Dialogs are also a problem, since their views live in a separate window rather than in front()'s decor view.

I am adding a "tap" command. It takes everything after the word "tap" as the text, so labels with spaces still work. It clicks the first view that is a TextView, is shown, and whose text matches exactly. The lookup collects views from ShadowDialog.getLatestDialog() first, and only when that dialog is still showing. Then it appends the front activity's views, so a dialog's button wins over a same-named button behind it. The isShown check skips hidden duplicates. Buttons extend TextView, so they match. I keep this separate from find because that method's id and count contract should stay as it is.

A test should show three things. First, tapping a dialog's labelled button works. Second, tapping a multi-word label works. Third, tapping a missing text throws with the activity's simple name.